When the barcode reader bottom sheet is closed by swiping it down or tapping outside, the scanner's view model state is not cleared, so stale results can appear the next time it opens. Any way of dismissing the sheet should reset it, the same way Cancel already does.

In BarcodeReaderBottomSheet, the BottomSheet gets onDismiss passed straight through. Only the Cancel path, the trailing lambda given to BarcodeReaderScreenContent, calls viewModel.perform(Action.Clear) before onDismiss(). The existing comment says so outright: a swipe or an outside tap goes straight to onDismiss through onDismissRequest. The view model probably outlives the sheet, so scanned state left over from a swipe-dismissed session is likely still there on the next open.

I'll wrap the BottomSheet's onDismiss in a lambda that performs Action.Clear and then calls onDismiss, which mirrors the Cancel path. The comment also needs updating so it no longer says a swipe skips the clear. Clearing the view model is the sheet's own job, so keeping it here means onDismiss stays a plain notification and its signature is unchanged. A test should dismiss the sheet by swiping and check that the state is clear when the sheet reopens.